Each student card in the bulk admit/edit table shows an enrollment picker with the wrong options and the wrong current choice. It should list the form's categories after "Others" and show the row's actual selection, so edits in the table stick.

In StudentFormScreen's showEnrollment branch, the picker takes its selected id from formState.parentState and builds its options from formData.courses. The loop casts each entry to CompoundRow, and the row's selection is held in roleState, so both sources look mismatched with what the picker is meant to edit. I plan to read the selection from roleState and the options from formData.categories. I'll keep the leading "Others" entry with a null id, and I'll keep the ArrayList sizing through X1.o_2.Z, so the list is still "Others" plus one id/name pair per entry. The restart path changes too: FormLambda now calls ListBuilder.bind, which decides whether the school is a village and passes that into StudentFormScreen.

Edge cases: a null roleState has to line up with "Others", and an empty categories list should leave only "Others". I still need to check the picker's select callback and confirm it writes back to roleState. If it still writes parentState, the displayed choice would never follow the user's pick. The comment still says "per course", so it may need rewording. A test should check the option count and order, and that a chosen id, including null for "Others", is shown again after recomposition.